The capture screen's code has several readability problems that make it harder to maintain. The button layout helpers name their size constant as if it were in "db" units when it is a dp value. The orientation listener's callback takes an unhelpfully named parameter. The rotation fallback switches on bare numeric orientation values (8, 9, 1, 0) whose meaning is opaque. One call casts a button to ImageView for no apparent reason. Please clean these up so the intent reads clearly, with no change in behaviour on any device or orientation.

The layout helpers for the capture, switch, flash, OK and close buttons all follow one pattern. They declare a size constant, a spacing constant called dpSpace, and pass both through Utils.dpToPx. The size constant is named dbImageSize, while its sibling is dpSpace and both values go through the same dp-to-px conversion. That is plainly a typo for dp. I'll rename it to dpImageSize in all five methods. The values stay 64, 56, 56, 64 and 48. Each is a method-local final, so nothing outside these methods can depend on the old name.

In the OrientationEventListener subclass, onOrientationChanged takes a parameter named i. The value is the device orientation in degrees, compared against ORIENTATION_UNKNOWN and fed into normalizeAngle((405 - i) / 90 * 90). Renaming it to orientation matches what the value is and costs nothing. Parameter names are not part of the override signature. I do need to update both uses so the arithmetic stays the same.

The larger readability problem is the switch on Utils.currentOrientation(), which compares against the literals 8, 9, 1 and 0. These match the values of the screen orientation constants in ActivityInfo. REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, PORTRAIT is 1 and LANDSCAPE is 0. The rotations they drive (-270, -180, 0, -90) fit that reading. Using the named constants keeps the compiled switch identical, since they are compile-time ints, and tells the reader what each branch handles. It depends on Utils.currentOrientation() really returning ActivityInfo-style values, not Surface rotation values (0–3). The presence of 8 and 9 strongly suggests ActivityInfo, but I still want to look at that helper to confirm. ActivityInfo also has to be imported in this file. I need to check whether it already is, and add the import from android.content.pm if not.

I considered a different route: moving the orientation-to-rotation mapping into a helper or lookup table. That would be a real restructuring. The aim here is cosmetic, so I'll keep the switch and only give its labels meaning. Any case labels left unmatched today keep falling through with no rotation, and this change doesn't affect that.

The cast in ((ImageView) captureButton).setImageDrawable(...) is redundant. The very next line calls captureButton.setColorFilter directly, which means captureButton is already typed as an ImageView or a subclass. Removing the cast changes nothing at runtime and removes a hint that the field's type is looser than it is.

No other files need to change. All the renames are local and the constants are inlined. For verification, the project should build cleanly. A quick manual pass should show the buttons at the same sizes and positions, controls rotating as before when the device turns, and the record button still switching to the red stop icon. If there is any unit coverage around orientation handling, a small check could map each of the four ActivityInfo orientations to its expected root rotation, so a wrong constant choice would show up.